When a key press changes the active screen, the old screen still renders one more frame before the switch takes effect on the next loop iteration. Screen switches requested while handling input should apply before that frame's render. That avoids a stale frame and a one-tick lag.

Right now `run()` checks `nextMode != this.current` at the top of each iteration. On a change it releases the old screen's images (when `current >= 0` and `releaseOnSwitch` is set), updates `current`, and loads the new screen's images. Key handling runs later in the same iteration, and `handleKey` probably sets `nextMode`. So the frame rendered right after a key press still belongs to the old screen, and the switch only happens on the following pass.

I'll move the mode-change check to after key dispatch and just before `render`, so input-triggered switches show up immediately. The very first iteration still needs a valid screen before the hidden/key logic touches `screens[current]`. So I keep an early switch at the top, guarded only by `current < 0`. To avoid duplicating the release/assign/load sequence, I'll pull it into a private helper called from both places. A test should confirm that a key press which changes `nextMode` renders the new screen in that same frame. It should also confirm that startup still loads the initial screen before anything indexes `screens`.